ThrowableLogFunctionCopy, like the other dialog callback functions in this package, points at opaque types (m0.q.b.i, m0.q.a.l_2, v0.a.a.d, m0.k.a) instead of the Kotlin runtime and logging library it actually uses. That makes it hard to read and maintain. It should use the real, readable names and keep its behaviour unchanged.

Today ThrowableLogFunctionCopy extends m0.q.b.i and implements m0.q.a.l_2. Its invoke casts the argument to Throwable, passes it to v0.a.a.d.c and returns m0.k.a. From how the sibling classes are being rewritten, these names probably stand for FunctionReferenceImpl, Function1, Timber's error logging and Unit. I'll state that directly: extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, call timber.log.Timber.e(e) and return kotlin.Unit.INSTANCE. I'm not adding a wrapper or alias layer, because every class in the package should name the same real types.

This is a rename only. The Throwable cast, the static INSTANCE and the constructor stay as they are. The class doc says it should stay interchangeable with ThrowableLogFunction, so it has to change the same way as ThrowableLogFunction and ThrowableLogFunctionAlt. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor. A test should pin down that invoke logs the throwable through Timber and returns Unit.INSTANCE.